The load screen's render loop is hard to follow because two of its names are misleading. The flag that means "assets are still loading" reads like "continue", and the counter that ticks once per frame is called a speed. I want these names to say what the values actually are, so the dot animation and the minimum display time are easy to reason about. Behaviour must stay exactly the same.

In `render`, `isCont` holds the negation of `AssetManager.update()`. It is forced true while `needLongerTime` is set and `loadTime <= 5`, and it gates the whole animated branch. `dotSpeed` is not a speed. It goes up by one on every frame in that branch, `dotCount` advances whenever `dotSpeed % 5 == 1`, and every tenth frame is logged. The existing comment already has to explain both names, which shows they are wrong. I'll rename them to `stillLoading` and `frameCount`, reword the comment so it no longer has to translate "isCont", and update the field declaration near `dotCount`. I'm not restructuring the counter, for example by deriving dots from `loadTime`. That would change the animation timing, and this is meant to be a pure rename.

`dotSpeed` is a package-private field, so I still need to check that nothing else in the package reads it before I rename it. The log line keeps its "dotCount: " label, and I'm leaving that text alone here. Nothing observable should change. A test, or a quick manual check, should confirm three things: dots still advance on frames where the counter mod 5 equals 1, the log still fires every tenth frame, and the screen still stays up for the five-second minimum when `needLongerTime` is set.